Several test methods in the test suite end with trailing comments such as "// G1", "// G2, G4" or "// N3". These are opaque codes pointing to some outside list. They tell a reader nothing that the descriptive test name does not already say, and they go stale easily. The wanted outcome is test declarations with no such tag comments.

In SymbolsTest, four test declarations carry a trailing tag comment: browseToAPaidSymbolWhichAsksToActivateThePlan has "// G1", createACustomObjectInANewCategory has "// G2, G4", copyAFreeSymbolThenEditTheCopy has "// G3", and editACategory has "// G4". The method names already describe each scenario. The codes probably refer to a scenario list that is no longer kept alongside the tests. I could keep them and document what they mean, but that just adds a second thing to keep in sync. Dropping them makes the names the single source of truth.

This is comment-only. The signatures, the throws clauses and the test bodies stay exactly as they are. Explanatory inline comments inside the bodies are different from these tags and stay, for example the one about "no services: not placed on a floor, room or wall". The same tag style appears on @Test methods in FormsTest, PhotoTest, CaptureTest, TransferTest, CloudTest and CalibrationTest, so I strip those in the same pass. I'll grep the test sources for any remaining ones. No new test is needed. Compiling and running the suite unchanged is enough.